The Google Play review prompt check in the landing activity is written in terms of low-level preference names (appLaunch, reviewPromptShowOnAppLaunchCount, syncReviewPromptCount). This makes it hard to see that it compares a launch count against the count at the last prompt. The check should read in those plain terms, and prompting must still happen at launch 10, then 20, and so on.

Right now decideToShowGooglePlayReviewPrompt returns early while appState.appLaunch is below reviewPromptShowOnAppLaunchCount + 10. Otherwise it calls syncReviewPromptCount, which writes the current launch count into the prompt count, and then launches the completion. The logic is correct, but the names describe storage rather than intent. I don't want to rename the underlying delegated properties. The static propertyDelegates table refers to them by name, and those names are probably tied to the stored preference keys, so renaming could orphan existing users' counts. That needs a check before anyone touches it.

Instead, I add thin public getters on AppStatePrefs that delegate to getAppLaunch, getReviewPromptShowOnAppLaunchCount and syncReviewPromptCount. Kotlin sees them as launchCount, reviewThreshold and markReviewRequested(). The activity can then use those names. I'll rewrite the condition as reviewThreshold + 10 > launchCount, which is the same bound, so the prompt still fires exactly at threshold + 10. Other callers of the old names still need a look, though they keep working. A test should pin down this sequence: launch 9 gives no prompt, launch 10 prompts and sets the threshold to 10, 19 does not prompt, and 20 prompts.